FacebookAdLoader does not line up with the rest of the ad callback code. It imports AdManager from the old manager package and still implements AdCallback through the unreadable method names a() and b(). Other callbacks in the failure-and-close chain now use onFailed() and onClosed(). It should compile against the current interface, with names that say what each method handles.

Today FacebookAdLoader implements AdCallback through a() and b(). The body of a() hides facebookLayout and then falls back to a Google native ad unless one is already loading, so a() is clearly the failure hook. b() is empty and is the close hook. The sibling callbacks, such as ChainedAdCallback, RetryAdCallback, ChainStage and ResetAdCallback, already override onFailed() and onClosed() from callbacks.AdCallback. That means this class probably no longer satisfies the interface. Its import of manager.AdManager also has to point at ec.AdManager, the class that ShowAdChainCallback references by its full name.

I am renaming only, not changing behaviour. The failure path keeps its hide-then-fall-back logic, and onClosed stays empty. The other overrides in the class still need a check against the current interface. Other callers that invoke a() or b() on this loader will also need updating. A test should confirm that onFailed hides the layout and tries the Google fallback only when no other load is in progress.